Several files import app.currency.Currency under the alias Currency2, even when no other Currency is in scope. The odd name makes signatures and KDoc harder to read and suggests a clash that isn't there. Use the plain Currency name everywhere the alias appears.

Today CompactCurrencyFormatter takes its currency as a Currency2. Its KDoc links to [Currency2] as well. The same aliasing shows up in MainCurrencyChangeSuccess, ConversionInProgress, LoadedState, BudgetChartData, ChartData and TransactionBuilder. Why the alias was introduced is unclear. In these files nothing else named Currency appears to be imported, so dropping it should not create an ambiguity. I'll switch each to a plain import and update the types, including the KDoc link so it still resolves.

This is a name-only change, so behaviour stays the same and the type is still app.currency.Currency. Before removing each alias I need to check that the file has no same-package Currency and no other Currency import that would now shadow or clash. Kotlin would flag an ambiguous import at compile time, so a clean build is the main check. Existing tests that construct these classes should still compile and pass unchanged. No new test is needed beyond that.